The document scanner's cleanup step no longer lines up with the whiteboard filter's options: mode 1 should request the grayscale variant. The scan rectification also needs to run through the shared job queue, with the queue's progress callback reaching the scan, like the other image tools.

Right now docScanProcess leaves mode 0 alone. For any other mode it calls ImageOps.whiteboard and passes keepColor = (modeIdx == 1). The whiteboard operation is probably changing so that its flag means grayscale output rather than keeping colour. So I pass the flag as gray, keyed on modeIdx == 1. Mode 0 still skips the filter. I also need to confirm that the labels in DocScanTools.modes still describe what each index produces, since the result line prints them. A test should pin down that mode 1 yields gray output, mode 2 goes through whiteboard with gray false, and mode 0 skips whiteboard.

For the queue, runQueued seems to want a suspend function that takes a progress callback and returns an Outcome<String>. I could build that lambda inline at the call site. Instead I'll add a small wrapper that captures the corner snapshot, source bitmap, context and the three state holders. It returns the suspend lambda, which forwards the queue's progress straight to docScanProcess. The caller should pass a snapshot taken when the job is queued, so later drags don't change it. Call sites still need updating to use the wrapper.